The viewer's mouse tools and editor handlers take an `ImageWorkspaceListener` parameter, but they only use it to change the mouse cursor. That type name hides what the dependency is for. The type should be named for its actual role, cursor changes, and every consumer should refer to it under that name so the code reads honestly.

ZoomDragInteraction takes the listener in its constructor and passes it straight to its superclass through `super(workspaceListener)`. Other tools do the same: ImageMouseController, ShapeDrawTool, MagniglassInteraction and ImageRegistrationEditor. In ImageRegistrationEditor the field is even called `cursorController`, which suggests cursor control is the interface's real job. So I'm renaming the type to `CursorChangeListener` in the util package and updating every import, parameter, field and cast to match. I'm not splitting the interface or adding an adapter, because the consumers treat it as one role already.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name `workspaceListener` to keep the change small. Elsewhere the casts in FullscreenController and SingleViewEditorHandler must follow the new name. The implementing classes must declare the new interface, or those casts will fail at runtime. The SingleViewEditorHandler Javadoc still says ImageWorkspaceListener and needs a look. There is no behaviour change, so a clean compile plus the existing tool tests should be enough to confirm it.